The topic centre's `isSelected` on `ThreadsSortBean` exists only as a top-level extension, so it does not belong to the bean itself. Code that expects the bean to carry that property, such as Java callers or anything that inspects the class, cannot reach it in the usual way. It should be a real property of the bean and stay in step with `selected`.

Today `isSelected` is an extension var declared after the class that only reads and writes `selected`. From Kotlin it looks like a member, but on the JVM it compiles to static helpers in a separate file class, not to accessors on `ThreadsSortBean`. I want it declared inside the class, next to `isExpand()` and `isExpandUp`, which already mirror `selected` the same way.

Moving it in causes a JVM signature clash. A member var named `isSelected` would get a setter called `setSelected(boolean)`, and that is exactly the setter `selected` already has. So I give the accessors explicit `@JvmName` names, `isSelectedFlag` and `setSelectedFlag`. Kotlin callers keep writing `bean.isSelected`, so their source is unchanged. Java callers of the old static helpers probably need updating, and that still needs a look. A test should set `isSelected` and check that `selected`, `isExpand()` and `isExpandUp` all follow, and the reverse.